The code returns its "no result" value through an unclear single-letter holder, `p2.m_2.a`, in RefreshAction and many other callbacks and lambdas. These should return Kotlin's standard `kotlin.Unit` instead, so return values read plainly and match what Kotlin callers expect from a Unit-returning function.

Right now RefreshAction imports `p2.m_2`. In `g` it runs the continuation with `m_2.a` and then returns that same value. `k` calls `BillItems.throwIfFailure` and `BillItems.launchCartRefresh`, and then also returns `m_2.a`. The value carries no data; it only marks completion. The same pattern appears across many files: ActionWrapper, RangeInputAction, the composable wrappers, and the `a()` methods that keep it in a local. Kotlin callers that receive the result probably compare it against or cast it to `kotlin.Unit`, so keeping a separate holder is confusing at best.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'm not adding an alias or wrapper. Both methods keep returning the same value, so control flow doesn't change. Every file that still references `m_2` needs a look, and so does `m_2` itself, in case anything keys on its identity. A test should check that invoking `g` returns `Unit.INSTANCE` after launching the refresh. It should also check that a failed resume value still throws before `launchCartRefresh` is called.